The video player screen no longer matches the code around it. The playlist model, the cast listener classes and the playback record now use clearer names. Elsewhere the app calls the support fragment manager, dialogs and action bar by their real API names, but the player still uses the old names and opaque one-letter calls, so it does not build. Its async flag for a seek is also dropped when the seek is queued behind a running one. The player should build against the renamed pieces, read like the rest of the app, and keep the seek mode of every request.

The player activity reads several fields from its playlist object: the pixel aspect, a start delay in seconds used to time message 4 and the cast connection, and a files array that drives previous, next, hasPrevious and hasNext. Those fields are now called aspect, precache and episodes. The player has to follow the new names. The index logic stays exactly as it is: previous gives up when the position is 0 or less, next gives up when pos + 1 reaches the array length, and in both cases the state is saved and the playlist is cleared before bindVideo. Only the name of the array changes, so moving through episodes behaves the same.

The cast connection setup builds a device listener, connection callbacks and a failure listener, and those classes now go by CastCallback, CastConnectionListener and VideoCastConnectionFailedListener. I keep the wiring the same: verbose logging stays off, the same Cast.API options are used, and connect() is still called right after build. The failure and compatibility dialogs still go through the one-letter a(f(), tag) form. I switch them to show(getSupportFragmentManager(), tag), which matches what the server and recent-list screens now use for their dialogs. The IllegalStateException catch around each dialog stays, because showing a dialog after state is saved can still throw.

The playback record writes the saved time in seconds, pos / 1000.0, and the field it goes to is now named duration. The value is still the playback position, and zoomMode still goes into subtitleTrack, which onCreate reads back. The name reads oddly for a position, so I need to check how PlaybackRecord's fields are read on resume and in the history lists. This write must land in the same field those readers use, or resume will start from the wrong spot.

The real behaviour gap is in seekTo. When a SeekTask is running, a new request only overwrites pendingSeek and the resume flag, so the async argument of the latest request is lost. The queued seek then runs with whatever mode the caller before it used. The async flag is what asks SeekTask for key frames only, so a fast scrub queued behind an exact seek, or the other way round, ends up in the wrong mode. I record async in the activity's spare flag at the top of seekTo, before the running check, so it is always set, whether the seek starts now or is queued. The follow-up seek can then read it back. The doc comment should say that the flags, not only the resume flag, are overwritten, and what async means.

I also make playNext package-private instead of private. That is probably so a listener or helper in the same package can move to the next episode with the same save-then-bind order, rather than copying it. playNextOrFinish already has that visibility. I still need to find which callers outside the class actually rely on this.

To test this, I would pin down a few things. Next and previous stop at the first and last episode. The saved record carries the position in seconds and zoomMode in subtitleTrack. The cast and local start paths both wait precache seconds. Two quick seekTo calls during a running SeekTask end at the last position, with the last resume and async values. I would also check that showing a dialog after onSaveInstanceState does not crash the screen.